The settings, account and workshop tests each lean on their own settings-specific test base and repeat the same setup by hand: every test resets the stores itself, and the route test wires up its own navigation state where "back" just sets the route to a placeholder. The library screens already have a fuller harness. I want one shared screen-test base across features, so store resets happen without per-test calls, and route tests go through the app's real route map, where back returns to the screen you came from.

Today SettingsTest extends SettingsScreenTest, and every test starts with freshStores(). The profile test builds its own navigation: a mutableStateOf route starting at "profile", fed to ScreenContent with a push lambda and a back lambda that sets the route to "back". So the test's final assertion is that route equals "back". That asserts nothing about real back-stack behaviour, and the same hand-rolled setup is spread across AccountScreenTest and WorkshopTest too.

The library harness already shows screens through the app's own route map, with navigate pushing and goBack popping, plus a document picker answered by files.next. I'm moving it up into com.fentevel.app as ScreenTest so the settings tests can extend it directly instead of keeping a parallel base. It probably resets the stores before each test, so the per-test freshStores() calls go; I still need to confirm that its @Before covers everything the settings tests relied on, including OfflineDownloads for the weekly batch test. The profile test becomes show("profile"), and once back pops the stack, route should read "profile" again, so that assertion changes from "back" to "profile". The base also needs to expose the route it drives.

Alongside this, WorkshopTest switches nextFile to files.next and uses the base's context, and AccountScreenTest calls AppPreferences.init(context). The tests should still pin down that the settings button lands on "settings" with "Catalog Sync Integrations" visible, that back really returns to profile, and that the catalog check and sign-out flows behave as before on a reset store.